The logged-in test start lives in NetworkingTest as the static methods startLoggedIn and login. AppointmentsTest and PhotoBoothTest import that test class just to log in, so one test class depends on another. Resetting the default EventBus is also copied into the @Before methods of LoginTest and PhotoBoothTest. Any other test that forgets this gets events on screens left over from earlier tests. Starting logged in and starting from a clean state should be one shared test-support utility that every test uses. Then tests stay independent and isolation does not depend on per-class boilerplate.

Right now NetworkingTest owns two public static helpers. startLoggedIn calls TestApp.start() and then login. login builds an EmailLoginAsyncTask, sets the email and password, runs it with a null AsyncTaskListener, and waits through TestApp.waitFor until MainUserModel says the user is logged in with the expected mail. Other test classes reach into NetworkingTest for these. AppointmentsTest calls both methods, and PhotoBoothTest calls startLoggedIn. That is the wrong direction: a test class should not be a library for its siblings.

The natural home is TestApp, which already has start, waitFor, openMenuRow and the singleton reset. I'll move both methods there unchanged. Inside TestApp they call start() and waitFor directly. TestApp then needs the imports for AsyncTaskListener, MainUserModel and EmailLoginAsyncTask, and NetworkingTest drops AsyncTaskListener and EmailLoginAsyncTask. NetworkingTest's own three tests switch to TestApp.startLoggedIn. AppointmentsTest and PhotoBoothTest switch to TestApp.startLoggedIn and TestApp.login and stop importing NetworkingTest. The Callable import in NetworkingTest may still be used by waitForNames or similar helpers, so I'll check before removing it.

The EventBus reset is the other half. LoginTest and PhotoBoothTest each null out EventBus's private defaultInstance field by reflection in a @Before. That works only in classes that remember to do it. NetworkingTest and AppointmentsTest don't, yet their screens subscribe to the bus too. I could add yet another @Before to them, but the resetSingletons routine in TestApp is already where static state gets cleared between tests, so the bus reset belongs there. It runs before the singleton loop and wraps reflection failures in an IllegalStateException so a broken reset fails loudly. After that, both @Before methods and their EventBus, Field and Before imports can go. I'm also adding "MainFragmentActivity" to SINGLETONS, since it probably keeps static references across tests as well.

One edge case is AppointmentsTest switching users mid-test with login("david@example.com", ...). That call must not restart the app, which is why login stays separate from startLoggedIn. ConfigurationTest currently calls ConferenceServer.start() and then TestApp.start() a second time to simulate an upgrade. Now that start resets the bus and the activity's statics, that test should use TestApp.reset() at the beginning and TestApp.restart() for the relaunch. I need to confirm that both exist in TestApp, or add them, with the semantics that test expects.

For verification, the existing suites are the pin. NetworkingTest, AppointmentsTest, PhotoBoothTest and LoginTest should pass in any order within one run. That shows no stale subscriber from an earlier test reacts to events. The user switch in AppointmentsTest should still land on david's empty meetings intro.